The video ad view measures itself wrongly when it has an aspect ratio. Given an exact width of 320 and an unspecified height at 16:9, it should report 320 by 180 as plain sizes, with no measure mode left in them, so the player's layout sizes the ad correctly.

Today onMeasure treats widthMeasureSpec and heightMeasureSpec as if they were pixel sizes. A measure spec packs the mode into its high bits. So the fullScreen comparison, the aspect-ratio arithmetic and the fallback width and height all work on packed values rather than sizes. Whatever reaches the measured dimensions then still carries mode bits that the parent can pick up. The fix is to take MeasureSpec.getSize of both specs first and do the comparison and scaling on those plain sizes. I am not switching to resolveSize or honouring each mode, because the existing logic only needs the sizes. Behaviour under an AT_MOST height is probably worth a later look.

One edge case stands out. An UNSPECIFIED height has size 0, so in fullScreen mode width >= height holds and the width would scale to zero. The common non-fullscreen case scales height from width. The test should pin this down: build the view, set SIXTEEN_NINE through reflection, measure with an EXACTLY width of 320 and an UNSPECIFIED height, and assert that getMeasuredWidthAndState and getMeasuredHeightAndState are exactly 320 and 180.